Tapping a contact's phone number in the reminders list, or pressing the call button on a reminder notification's screen, tries to place a call even when the app has not been granted the phone-call permission, and the app never asks for it. The user should be asked for the permission first, and the call should go through only once it is granted.

In AddReminderAdapter the click handler builds an ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the check fails, the branch holds only a TODO, so the code falls through to startActivity anyway. NotificationActivity's call button starts the call with no check at all. I want both places to request CALL_PHONE through ActivityCompat.requestPermissions and return without starting the call. The user then taps again after granting. I prefer that to handling onRequestPermissionsResult and retrying, because it keeps the change small. The adapter only holds a Context, so I cast mcontext to Activity. That probably holds wherever the adapter is used, but it needs a look. While I am in there, the second setFlags call overwrites CLEAR_TOP, so I make NEW_TASK an addFlags.

The RemainderFragment test has to cover both halves. The first tap must not start an ACTION_CALL activity, and the last requested permission must be CALL_PHONE. After granting the permission through the shadow application, a second tap must start ACTION_CALL with the tel: URI. The notification test gets the same treatment around btnCallNotification, except that it does not check the requested permission.